The loading-sheet callbacks on the ABHA address, linked-records and consent-preferences screens are hard to read. The field that holds the dotted loader sheet is called `abhaRepository` on one fragment and `preferenceStore` on others, which suggests a repository or a preferences store rather than a dialog. Inside the callbacks, every cast result is named `p1`, which shadows the parameter and hides what the value means. I want these names to say what the values are: the loading flag, the suggestion, the availability response, the error text and the loader sheet. Behaviour should stay exactly the same.

In `HealthIdCallbackHandler.invoke`, `kind` selects a branch, and each branch casts `p1` into a new local that is also called `p1`. That local shadows the parameter, so a reader has to remember which `p1` is live at each point. Kind 0 casts to `OnBackPressedCallback` and calls `showExitDialog`. Kind 1 casts to a Boolean. When it is true, kind 1 builds a `DottedDialogFragment`, shows it and stores it in `owner.abhaRepository`; when it is false, it dismisses that stored sheet with `dismissAllowingStateLoss`. Kind 2 handles a nullable `HealthIdSuggestion`. Kind 3 switches the availability views on `exists`. Kind 4 logs the error string, and only while a sheet is held does it dismiss the sheet and show a short toast.

The real problem is the naming. `abhaRepository` is typed `DottedDialogFragment?`, but the name reads like a data-layer object. The same pattern shows up as `preferenceStore` on `LinkedRecordsFragment` and `ConsentPreferencesFragment`, which `DialogErrorCallback` and `ResponseHandler` use. One shared name, `loaderDialog`, describes every one of them. That lets a reader see the same show/dismiss protocol wherever it appears.

I'll rename the locals for what they hold: `callback`, `isLoading`, `suggestion`, `availability` and `error`. I'm not reshaping the `when` into typed handlers, and I'm not collapsing the redundant `else if (availability.exists)` into a plain else. Both would be reasonable cleanups, but they carry a risk of changing behaviour that a rename does not. I'm also keeping the `callback` local in kind 0, even though nothing uses it. The cast still runs and would still throw on a wrong type, and dropping it would quietly remove that check.

The fields are `internal` or public properties, so every reference has to move together. That means `AbhaAddressFragment2` and this handler, the two other fragments' declarations, `DialogErrorCallback`, and `ResponseHandler`. `SelfAssessmentResultHandler` has the same shadowing `p1` pattern, and I'll rename that cast to `initResponse` as well. I still need to search the project for any remaining `abhaRepository` or `preferenceStore` references, for example in other handlers or in layout or data-binding code. The compiler will catch Kotlin references but not reflective or string-based ones.

Tests should pin down that behaviour is unchanged. Showing the loader and then sending false dismisses the same sheet. An error string with a sheet held dismisses it and toasts, while an error string with no sheet held only logs and shows no toast. A null suggestion response does nothing. The availability branch toggles the views and the continue button exactly as before for both values of `exists`.